Tests share one JVM, and the app keeps its per-sort-order page counters in statics. A test that scrolls through a phone list leaves those counters advanced, so later tests ask for the wrong page. Every test should start each sort order back on the first page.

The test base setup already resets app statics that outlive a single test: TabState.selectedTab, PhoneListAdapter.cartItems and MyApplication.historyStore. GlobalState also holds one page counter per sort order: defaultPageIndex, priceDownPageIndex, salesPageIndex, popularityPageIndex and registerDatePageIndex. The list request is about to pass GlobalState.defaultPageIndex instead of defaultReqType. A new test in ShoppingJobsTest scrolls to the end under one order, switches to the sales tab and scrolls again. With those requests and that test, a counter left over from an earlier test would fetch a later page and break the expected row order, depending on which tests ran first.

I'll reset all five counters to 1 in the same setup block, next to the other resets. I won't reset only defaultPageIndex, because switching tabs moves paging to the other orders' counters. I could have the app reset them when the activity is created, but that changes app behaviour for a test-only problem. The existing comment already says this is where statics get cleared. I still need to check that 1 matches GlobalState's starting value, which it probably does since paging starts at the first page. The new tab-switch test, and any paging test run after another one, should see the same rows whatever the test order.